The travel tab's selected and unselected icons are fetched by a hand-rolled icon load task that skips the app's regular image loader. I want these config icons to load through Glide, the loader the rest of the app uses, so they get the same fetching and decoding behaviour. The caller should still block until the icon is ready, and caching should stay as it is today.

Right now, when param1 is set and the cached title differs, or either cached drawable is null, ConfigDataHelper submits an IconLoadTask(0, context, iconUrl) through WeatherExecutors.submitCached. It then blocks on future.get() and casts the result to Drawable. The comment there says a failed load leaves the drawable null and that null is still cached afterwards. The issue is that this task is separate from Glide, so these icons bypass the app's image pipeline. I'll keep the same shape: still submit through submitCached, and still block on the future. The submitted work becomes a lambda calling Glide.with(context).asDrawable().load(url).submit().get(). I wait on Glide's own target from inside the cached executor. Glide's blocking get must not run on the main thread, so this wrapping matters. Since iconUrl is not final, I copy it into a final local first. The failure handling that follows stays unchanged: a Glide exception surfaces through future.get(), the drawable stays null, and the null is cached as before.

I'll add the Glide import and update the comment. I should check whether IconLoadTask has any remaining users before touching it. A test should cover three things. First, a valid URL yields a non-null Drawable. Second, a failing URL yields null and that null gets cached. Third, a load is only triggered when the title has changed or a drawable is missing.